The doc comment on bannerToMake in StringUtil lists every targetType it handles, each with its target screen, extras and type codes. The list is long and mirrors the method body almost line by line, so it probably goes stale whenever a type is added or remapped, and readers may trust it over the code. I want a short comment that says what the method is for: open the screen a type names, with the address as its argument, fall back to a web page for http(s) addresses, and send signed-out users to login when isAuth is 1.

Today the javadoc on bannerToMake documents each targetType by hand. It covers "web" with the token and et parameters, "oil_card", "goods_detail", the channel screens, the pdd and tk goods-type codes, "search", "locallife" and others. It also describes the http(s) fallback and the isAuth login redirect. That is the switch written a second time in prose. Every new banner type or changed extra then has to be edited in two places, and a caller reading the comment cannot tell whether it is still correct. The code that does the dispatch is the real reference.

I am replacing the list with two sentences about the contract callers depend on. The method opens the screen that targetType names, using targetAddress as its argument. An http(s) address of any other type opens as a web page. With isAuth 1 and no token, the login screen opens instead. I considered keeping the list and checking each entry against the body. I decided against it, because it would drift again, and the per-type details such as extra keys and numeric goods-type codes belong to the code. I am dropping the separate @param isAuth tag and folding its meaning into the summary so it reads as one statement.

I am editing only the comment here and not touching the method body. No test is needed for this file. The other files in the change still need a look, to confirm nothing elsewhere quotes or relies on the old per-type wording.